Opening a file from the starred messages screen and from the by-date chat screen goes through two different permission handlers. Those screens may behave differently once storage permission is granted or denied. Both should open the file in an external app when permission is granted. When it is denied they should show the same explanation.

StarredActivity currently requests WRITE_EXTERNAL_STORAGE and, in onGranted, hands the file to a FileSaveListener built with kind 9. ChatByDateActivity does the same job through a separate FileOpenCallback with kind 7, attached via onResult. So two handlers do one job, and only the one that receives a result can react to a denial. I want a single handler for picked chat files that implements Consumer<Boolean>. If the activity is finishing it does nothing. If permission is granted it calls MediaFiles.openFileExternally. If it is denied it shows a toast with permission_request_denied. Both screens then construct it with their own kind.

One thing needs checking. StarredActivity still attaches the handler through onGranted, not onResult. I need to confirm whether onGranted accepts a Consumer<Boolean> and whether the denied branch ever runs from this screen, or whether the call should move to onResult. SearchActivity is probably meant to use kind 12 with the same handler, and FileSaveListener may become unused. A test should cover three cases: a granted result opens the file, a denied result shows the toast, and a finishing activity does neither.